The delete-scan listener for downloaded videos uses vague parameter names, `num` in the constructor and `str` in `onScanCompleted`, so readers must guess what they hold. They should say they carry the list position and the scanned file path, like the music and profile listeners.

In VideoDeleteScanListener, the constructor takes the fragment and an Integer called `num`, which it stores in the `position` field. `onScanCompleted` receives a String called `str` and a Uri. The behaviour is fine: it checks that `position` is not null, then hands the list update to the UI thread. Only the names hide intent. `num` is really the position being stored, and `str` is the path the media scanner reports. The music and profile listeners already name their callback parameter `path`, and their constructors get the same `num` to `position` rename in this pass, so this class should match them.

I am only renaming parameters, so the field names, the null check and the thread hand-off stay as they are. Java parameter names are not part of the call signature, so callers probably need no change. There is no behaviour to pin down in a test beyond the build still compiling and the existing delete flow working as before.